The bridge logging class is named `Logger2`, and every caller has to use that name: the object-graph scanner, connectivity receiver, event dispatchers, session manager, log reporter, report send task, touch tracker and others. The numeric suffix says nothing about what the class does. It also suggests that a `Logger1` or a plain `Logger` exists somewhere, which is confusing to anyone reading the package. I want the logger to be called `Logger` across the SDK, with all call sites and imports updated, so the codebase reads cleanly. Logging behaviour must stay exactly as it is today.

Today `ObjectGraphScanner` logs through static calls on `Logger2` at several points. `log(tag, message)` reports an unexpected value type or a cache eviction. `logError(tag, message, e)` runs inside catch blocks before they return null. `dispatch(logArgs, 1422237100, -1422237100, (int) System.currentTimeMillis())` is used when a node and its value are described. The tag and message strings come out of `decryptText` and `decryptBlock` into one-element `Object[]` holders and are interned. None of that needs touching. The only problem is the receiver's name.

The need is naming, not a behaviour fault. `Logger2` reads like a leftover second variant, and the same class is referenced from many files: `ConnectivityReceiver` (`logPacked`, `log`), `AdEventDispatcher`, `JsonEventDispatcher` (`logEvent`, `logError`), `SessionManager`, `LogReporter` (`logMessage`, `logError` with a `force` flag), `ReportSendTask` and `ViewTouchTracker` (`debug`). I intend to rename the class itself to `Logger` in `com.ironsource.adqualitysdk.sdk.bridge` and update every reference in the same change. I won't add a thin `Logger` that forwards to `Logger2`. Keeping both names alive is the exact confusion I want to remove, and a half-finished migration would let new code keep picking the old name.

In this file the edit is mechanical. Each `Logger2.` becomes `Logger.`, with identical arguments, including the odd constant pairs passed to `dispatch`. I don't know why those constants take the form they do, so I pass them through unchanged. The surrounding state arithmetic, such as `stateIndex = (sequenceState + 37) % 128`, stays as it is, and so do the early `return null` paths. `ObjectGraphScanner` probably imports the class explicitly the way `SessionManager` and `ReportSendTask` do. If so, that import line has to switch to `com.ironsource.adqualitysdk.sdk.bridge.Logger` too. If it sits in the same package and has no import, nothing more is needed, and I'll check which case applies.

One risk is a name clash. Another class or import called `Logger` could already be visible in some of these files, for example `java.util.logging.Logger` or an Android or third-party logger. Any file that imports one of those would start resolving to the wrong type, or fail to compile as ambiguous. I'll grep for existing `Logger` imports and wildcard imports in every touched file before renaming. I also need to confirm there isn't already a `Logger` class in the bridge package, which would make the rename collide. Reflection is the other concern. If anything looks the class up by its string name, or a ProGuard/R8 keep rule names `Logger2`, the rename must cover those too. Those spots won't show up as compile errors.

Beyond the files I've listed, more callers probably exist, so the whole module needs a search for `Logger2` and nothing may remain afterward. Overloads differ across call sites. `logError` takes three arguments in some places and four, with `force`, in `LogReporter`. Every overload, and `logPacked`, `logEvent`, `logMessage` and `debug`, has to survive the rename with its signature intact.

For verification, the main check is that the project compiles with no remaining `Logger2` reference. A focused test should exercise a path in `ObjectGraphScanner` that hits each of `log`, `logError` and `dispatch`. One example is handing it a value of an unsupported class so that it returns null. The test then asserts that the same tag and message reach the logger as before. A similar spot check on `LogReporter`'s forced and unforced paths would confirm the overloads still dispatch the same way.